The progress bar class no longer compiles. Showing a message through JMensajesProperties can now fail with ExceptionMotor, a checked exception, and the interrupted-wait handler in BarraProgreso calls it without handling that. The build must compile again, and a failure while showing the message should be logged rather than lost.

In BarraProgreso, the catch for InterruptedException builds a JMensajesProperties for "APP001" and calls muestraMensaje(). Somewhere in that path the ExceptionMotor checked exception can now escape, so this call site has to deal with it. Declaring it further up does not fit here. The call sits inside an InterruptedException handler in what looks like a background run loop, so letting it climb would spread the throws clause through code that has no sensible way to react. I wrap the message call in its own try, catch ExceptionMotor, and send it to AEATLogger.getLogger().fatal. That matches how the other call sites of the same "APP001" message are being handled.

This needs imports for ExceptionMotor and AEATLogger. Nothing else in the class should change: an interrupt still shows the message, and the loop goes on as before. A test should interrupt the waiting thread while the message display is made to throw. It should check that the exception is logged and not propagated.